When a user opens the testing-points practice module (the "考点练习" entry) from the qbank home screen, the list is supposed to show each top-level knowledge point with its name and the user's progress on it: how many of its questions the user has answered out of how many it holds. A parent point's counts should include the questions filed under its child points. This needs to work end to end from the stored points, titles and user answers, with the module name shown as the screen title, so users can see which areas they have covered.

The home screen opens a list activity for a practice module, and `QbankPSCListActivityTest` already drives the chapter and special-practice variants through `startQbank` seed JSON, `openFromHome`, and the `rows` helper. The testing-points variant, hosted by `QbankTestingPointsFragmentNew` with its `qbank_fragment_list_testing_points_rv` recycler, has no equivalent coverage. The code that turns `qbankPoints`, `qbankTitles` and `qbankUserAnswers` into rows probably needs work, and I still need to check it. Done means top-level points only, each with a correct done/total pair.

The core rule is aggregation over the hierarchy. A point with a `parentId` should not get its own row. Its titles should count toward its parent. Counting titles only by direct `pointId` would leave a parent like "会计要素", which has no titles of its own, showing zero. So I roll up child point titles into the parent. A title counts as done when a user answer row exists for it for the current user. The seed uses `userId` 0 and status 0, so "done" should probably mean that any answer exists, not that the answer is correct. I'll keep that in mind when writing the query.

Edge cases the seed covers: a top-level point with titles but no answers should read 0 of 1. A parent whose only titles live in a child should read 1 of 2, where one of the child's two titles is answered. Row order should follow the order of the points, so "总论" comes before "会计要素". Deeper nesting than one level is not pinned by this data. I should still check whether the roll-up handles grandchildren, or at least not break on them. The list loads asynchronously, so the test waits until the adapter reports two items before reading rows.

The test should seed one module with code 10 and the three points, the three titles across one paper, and a single answer. It opens the module from home and asserts the title text. Then it finds the fragment and asserts the item-one name views and the concatenated current and total views. The concatenation avoids coupling the test to which view carries the separator.